An AND transformation node built directly from its two arguments reports itself as not dependent and not index-dependent, even when either argument is. Only the other setup path around line 154 propagates these flags. Both ways of building the node should report the same flags, so that code inspecting dependency sees a consistent answer.

The constructor that takes arg1 and arg2 only stores them. The flags isDependent and isIndexDependent get set only later, in the routine that resolves the arguments from args as MAERawVariable instances. There the flags become true when either argument reports isDependent() or isIndexDependent(). So a node built through the constructor alone probably keeps false flags even when an operand is dependent. I will apply the same two OR checks right after the arguments are assigned in the constructor. I prefer this to routing the constructor through the resolution routine, because that routine rebuilds the arguments from raw variables, and that does not fit here.

Both paths only ever set the flags to true and never clear them, so running the check twice does no harm. I will reword the existing comment so it no longer says this happens "only here". The constructor does not appear to guard against null arguments, so a null arg1 or arg2 would probably throw there; that should be checked. Tests should cover the four cases: only arg1 dependent, only arg2, neither, and index-dependence handled apart from plain dependence.